The incoming-call screen's image fields are wired to the wrong views. The field holding R.id.endButton is called hangUpImage, the one holding hangUpButton is answerImage, and the one holding answerButton is endImage. A comment and the answer listener's doc have to explain the mismatch. Anyone touching the answer or hang-up logic has to keep that mapping in their head. The vibrator field is a bare `v`, and an unused RelativeLayout lookup sits in onCreate. The behaviour should stay the same, with names that say what they refer to.

In onCreate, three ImageView fields are filled from view ids that don't match their names. hangUpImage gets endButton, answerImage gets hangUpButton, and endImage gets answerButton. Each listener still goes to the right button by id: EndCallClickListener on endButton, AnswerClickListener on answerButton, HangUpClickListener on hangUpButton. So the app works, but only a comment explains why. AnswerClickListener then hides endImage and hangUpImage and shows answerImage. By id, that hides the answer and end buttons and shows the hang-up button, and the code reads as the opposite. The Vibrator field `v` is read from other classes as activity.v, which is cryptic. The RelativeLayout linearLayout lookup is never used.

I'll assign each field from the id that matches its name and attach the listeners through those fields, so every id keeps its listener. Then the explaining comment can go. I considered renaming the XML ids instead, but they already describe the buttons. Only the Java fields are wrong, and renaming ids would touch layouts and possibly other references. I'll rename `v` to `vibrator`, delete the dead layout lookup, and drop the RelativeLayout import.

This swap is only safe if every reader of these fields is updated the same way. AnswerClickListener's visibility calls must now hide answerImage and endImage and show hangUpImage, and its doc drops the mapping note. AnswerClickListener and EndCallRunnable must use activity.vibrator. HangUpClickListener, EndCallClickListener and anything else touching these fields still need checking for the old mapping. A test should confirm two things: tapping answer hides the answer and end buttons and shows hang-up, and each button still triggers its own listener.